Code throughout the project refers to graph nodes as app.reflect.Node2, while other code (Edge.opposite's return type, MetaNode's existing import) already uses app.reflect.Node. Nodes should be referred to by the single type Node everywhere, so the API is consistent and callers aren't forced into casts or imports from two names.

In this listener class, both the selection path and the handler for event type 6 check or cast the event payload to Node2. They then build a TreePath from tree.model.getParentPath plus the node, and in the type-6 case they read the owner as a Graph2D. The only thing that needs to move is the type name. The import becomes app.reflect.Node, and the instanceof check and casts follow. The logic stays as it is: the type-6 early return, the parent-path construction and the Graph2D cast of getOwner all keep their current behaviour.

The type has to be renamed everywhere at once rather than through an adapter or subclass. Some places already mix the two names, such as Edge.opposite returning Node while taking Node2, and MetaNode importing both, so leaving both in place would keep the confusion. The same rename has to land in StructureChangeListener, NodeVisitor, InsetsProvider, EdgeCallback, the community classes, GraphMap, ModeComparator and the others. Any remaining Node2 reference should be searched for. A compile of the whole project plus the existing selection-sync behaviour is the check.